The camera screen's static callback keeps pointing at an activity even after that activity is destroyed, so a finished screen stays in memory. Also, when the activity is recreated while the detect screen is showing, Back does not return to the camera the way it does before recreation. Both should behave as on a fresh start.

Today every `onCreate` assigns a new anonymous `OnFragment` to the static `onFragment`, and nothing ever clears it. That callback captures the activity through `replaceFragmentNext`, so a destroyed `CameraActivity` stays reachable until another instance overwrites it. I will remember the instance's own callback and clear the static field in `onDestroy`, but only if it still holds that callback. Another live instance may already have put its own callback there, and an unconditional null would break it. I keep the static field instead of reworking how fragments reach the activity, because fragments call it directly. Those callers still need a look, since they can now find it null.

The `check` field always starts as true. After recreation the fragment manager restores whatever fragment was in the container, and only the fresh-start path sets up the screens. So a restored `FragmentDetect` probably leaves `check` saying the camera is current, and Back misbehaves. I will derive `check` from the restored fragment's type. A test should recreate the activity with the detect screen shown and confirm Back returns to the camera. It should also confirm that destroying an older instance does not clear a newer instance's callback.